Some Javadoc comments in the game detail tests open with short codes such as "G1:" and "G3:". A reader of the test file cannot tell what these refer to. The comments should describe what each test covers in plain words, with the codes dropped.

The class comment on GameDetailTest reads "G1: the game detail page and its four list pages." The comment on h5ButtonOpensGameWebView begins with "G3:". These prefixes look like references to an outside list of scenarios, and nothing in the file explains them. The rest of each sentence already says what the test checks, so the codes only get in the way. I remove each prefix and capitalise the word that then starts the sentence, and I leave the wording otherwise as it is. No test behaviour changes.

I considered keeping the codes and writing out what they mean. That would tie the tests to a document that has to be kept in step, so I chose not to. Other test classes probably carry similar prefixes, such as a G2. Those still need a look so the convention is dropped everywhere at once. Nothing new needs testing here. The suite should compile and pass exactly as before.